Several comments about navigation still cite destinations by raw numeric resource IDs such as 2131362990, while the code next to them already uses R.id.fragment_home. Readers cannot tell which screen is meant. The comments should name the symbolic IDs so they match the code and stay readable.

In NewUiDialogAction2, case 2 acts only when the current back-stack entry's destination is R.id.fragment_home, and then dismisses the sheet. The comment above that check still calls the destination 2131362990. A reader has to map the number back to a resource name by hand, and the number can stop matching if resource IDs are ever regenerated. The same stale wording sits in comments in SpeedTestDialogAction and DelegatingCallbacks, where a second literal stands for the navigation action to the country servers fragment. So I am swapping each literal for its R.id name everywhere, not only in this file. I am also removing the stray blank line after the package declaration while I am here.

Only comments and whitespace change. The condition, the dismissal, and the behaviour of leaving the sheet open otherwise all stay as they are. No test is needed beyond the project still compiling, though I should search the code for any other raw IDs left in comments.